When the shortcut screen picks which viewer to open, it compares a note's domain against bare numbers. That hides which kind of item each branch handles and can drift from how domains are defined elsewhere. The check should read clearly as note versus file, with unchanged behaviour.

In `dispatchIntent`, when `mNoteMeta` is non-null, the code tests `getDomain() == 0` to open `SingleNoteActivity` and `getDomain() == 1` to take the file path. That path uses `FileUtils.isImage` on the title and, for images, opens `YDocImageFileViewerActivity`. The numbers carry no meaning on their own. If the domain values are ever renumbered, this screen would quietly send items to the wrong viewer. `NoteMeta` already defines named domain constants, `DOMAIN_NOTE` and `DOMAIN_FILE_DIR`, so I compare against those instead of adding a local alias or a comment. That keeps a single source of truth and needs no change in any other file.

This is only correct if `DOMAIN_NOTE` is 0 and `DOMAIN_FILE_DIR` is 1, so I need to confirm their values in `NoteMeta` before relying on them. The branch structure and the fallthrough when neither domain matches stay the same. A test should pin down that a note-domain shortcut opens `SingleNoteActivity` and that a file-domain item with an image title opens `YDocImageFileViewerActivity`.